The annotation handling in the `Annotation` class is cluttered with casts that no longer do anything. The symbol returned from an annotation's class symbol is cast to the raw class symbol type it probably already has. Constant pool indices are cast to `short` when they are stored in the class writer's attribute index fields and in each annotation's type index. These casts add noise, can trigger redundant-cast warnings, and hide the real types involved. They should go, with no change to behaviour or to the class files produced.

The code that clears flag bit 0x1000 on annotation types takes `annot.annotationType` as a `ClassSymbol`, calls `getClassSymbol()`, and casts the result to `RawClassSymbol`. If `getClassSymbol()` is declared to return `RawClassSymbol`, which seems likely, the cast is a no-op. Without it the compiler checks the type statically, so a later change to that signature fails at compile time instead of surfacing as a runtime cast error. I still need to confirm the declared return type before dropping the cast.

The constant pool code does the same thing several times. Each call to `constantPool.enterConstantPoolUtf8(...)` is narrowed with `(short)` before being stored. That covers the annotation default index, the runtime visible and invisible annotation indices, the visible and invisible parameter annotation indices, and `annot.typeIndex` in both the method and parameter paths. For the plain assignments to compile without the cast, the return type of `enterConstantPoolUtf8` must already be assignable to those fields with no narrowing. Most likely it returns `short`, or the fields are wider than `short`. I plan to check both declarations rather than assume. If the method returned `int` and the fields were `short`, dropping the cast would simply fail to compile, which is a clear signal and not a silent change.

I am not widening the fields or changing the method's return type to make the casts unnecessary. That would spread into other code that writes these indices out, and the goal is a cleanup with no behavioural change to this file. The surrounding logic is untouched: the `== 0` checks that create each attribute name entry once, the split between visible and invisible annotations, and the loops over `elementValuePairs` calling `generateConstantPoolEntries`.

For edge cases, an index that does not fit in 16 bits would previously have been truncated by the cast. If the types already match, nothing there changes. A useful test compiles sources with method annotations, annotation defaults and parameter annotations, both visible and invisible. It should check that the emitted attribute name indices and annotation type indices point at the right UTF-8 constant pool entries, and that flag bit 0x1000 is still cleared on the annotation types.